Several timer screens share a private helper whose name has a typo, startPrevioslyStopped, and comments refer to it by the misspelled name. Sibling classes carry a similar typo, setInCallBehavoiur, and the stopwatch uses a "mili" name for a value that counts tenths of a second. These misspellings make the code harder to search and read. Identifiers and the comments that mention them should be spelled correctly, and behaviour should not change.

In this timer screen, the private method that restores a saved countdown is named startPrevioslyStopped. It is called in two places. One is the path guarded by isAlarmStarted==false that runs after each onCreate. The other is the setup block that first assigns timerService and initializePresetSetterDialog. Two comments also use the name: the one warning that timerService must be assigned before this call because its reset path calls stopService through resetValues, and the one above insertTimerData explaining that the stored duration and start time feed the recomputation. The spelling is wrong, and the same wrong spelling appears in the egg timer, cancel timer and stopwatch screens.

I am renaming it to startPreviouslyStopped. I considered leaving the method in place and adding a correctly spelled one beside it, but there is no reason to. The method is private, so the rename cannot reach outside this class. Keeping both names would only make grepping across the screens messier. The rename is done in each class separately, because each has its own private copy. The comments must change along with the code, otherwise someone searching for the new name will miss the notes about call order and the stored-record format. The other renames made alongside this one, setInCallBehaviour and tenthSecondVal, happen in other classes. StopWatchService's fields probably have to be renamed at the same time for the stopwatch to compile, so that file needs a look.

This is a pure rename, so the only thing to check is that everything builds and that restoring a countdown behaves as before. A saved 0:10:0 reopened after 0:3:20 should still show 0:6:40. A search should also find no remaining Previosly spellings.